The coin trends header row binds its view with the binding class for the general coin trends layout instead of the one for its own header layout. That mismatch can fail or expose the wrong fields. The header view holder should bind to and expose the binding for the header layout.

Right now CoinTrendsHeaderViewHolder keeps a CoinTrendsBinding, creates it with CoinTrendsBinding.bind(view), and returns it from getBinding(). The view this holder gets is the header row. Binding it with the class of a different layout is probably why the header's fields are missing or the bind fails. The holder should carry CoinTrendsHeaderBinding. I'm switching to DataBindingUtil.bind(view), which works out the binding class from the inflated layout's tag, instead of calling a static bind on a specific class. Then, once the header layout is data-binding wrapped, the typed field matches what is actually inflated.

The header layout probably needs to be wrapped in a layout element so the binding is generated with the expected tag. Otherwise DataBindingUtil.bind returns null or throws. Every caller of getBinding() that reads header fields has to move to the new type, and the places where the delegate inflates the header view still need a look. A test should inflate the header row, build the holder, and check that getBinding() is a non-null CoinTrendsHeaderBinding whose views resolve.